The Robolectric tests in this package each carry their own copy of the same small helpers: reading a TextView's text by id, idling the main looper, launching an activity, pressing a dialog button. These copies should live in one place, so that test code stays short and consistent and any change to a helper happens once.

In RTWStatsTest, a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a String. BobStatsTest, N01StatsTest, TenStatsTest, RTWDataTest and TenDataTest each define the same method. Some of them also duplicate looper idling, activity building or the dialog-button click. I am moving these into one package-private, final helper class, Ui, with a private constructor and static methods. Each test then uses a static import for the helpers it needs. I prefer this to a shared base class because the tests use different subsets of the helpers, and static imports leave the test class hierarchy as it is.

For this file the work is small. I drop the local text method and the TextView import that only it used, and I add a static import of Ui.text. The call sites stay the same because the signature is unchanged, so the existing assertions in RTWStatsTest should pass as before and serve as the check. TenStatsTest also has an overload that takes the activity. Dropping it means its callers probably need to pass the decor view themselves, and I still need to look at those call sites.